DataUtils is a grab-bag object that also holds the people search country helpers: the flag drawable and the sub-location search hint for a country code. These belong only to profile search and sit beside unrelated utilities. I want them to live in their own small object for the people search filters, and the filter updates should take them from there. Flag and hint results must not change for any country, and unknown codes must keep the AU/NZ wording.

Today DataUtils has getCountryFlagRes and getCountrySearchHint. Both look up CountryIso by matching code case-insensitively. The flag helper maps AU, NZ, HK, TH, SG, ID, PH and MY to their bordered flag drawables and returns null for anything else. The hint helper puts null together with AU and NZ to return profile_search_city_region_suburb, and that shared branch is what makes its when exhaustive. These depend on PeopleR resources and CountryIso while the rest of DataUtils does other jobs, such as the charset decoding below them. I plan to move both functions as they are into a separate object, DataUtilsCountries, and keep the bodies and the null fallback comment unchanged so behaviour stays the same. A thin delegating wrapper left in DataUtils would keep the coupling, so I will delete them from DataUtils outright.

The callers must follow. ProcessCountrySelectionUpdate and LoadDefaultCountriesUpdate can import the new object under the DataUtils alias, which keeps their call sites unchanged. Those updates also fill ProfileSearchFiltersUiState fields that are being renamed to countryIcon, subLocationPlaceholder and matchLatestCompany, so they need updating to the new names. Other users of the old functions probably exist and still need a look. A test should check that every supported code, in lower and upper case, gives the same flag and hint as before, that an unknown code gives a null flag, and that its hint falls back to the AU/NZ wording.